The bottom navigation on the main screen never shows how many items are in the cart. The count should be visible when the main screen opens and should stay current after a sign-in, a sign-out or an add to the cart. Without it, users cannot tell whether an item was added or how full their cart is.

In onCreate, MainActivity sets up the navigation listener for the tab from the intent and registers the push token, but it does nothing with the cart. Its refresh() removes every tab's fragment by tag so the pages are rebuilt after a sign-in or sign-out, and nothing touches a badge. The fix is to read the count from CartRepository.getItemCount() in both places and pass it to updateCartBadge. That helper probably already exists on MainBaseActivity or as an extension on the bottom navigation, and I still need to confirm that. I prefer pulling the count from the repository in the activity over having each fragment push a count upward, because refresh() is already the single point the rest of the app calls after state changes.

The add-to-cart flow then has to call refresh(), or the badge goes stale. I need to check that it does. Rebuilding the fragments on every add is heavy, but it matches the existing contract. I should also check how updateCartBadge handles a count of zero, which should probably hide the badge. A test should verify that the badge reflects the repository's count when the activity is created and after refresh().